Several activities call library methods through short, unclear names: `actionBar.w(...)` for the custom action bar layout, `drawable.c()` for the GIF thumbnail, and similar calls elsewhere. These calls should use the real, readable method names so the code can be followed, compiled against the library's public API, and maintained.

In this activity, the action bar setup calls `actionBar.w(R.layout.actionbar_custom)` and then reads `getCustomView()` to fill in `txtTitle`. So `w` has to be the call that inflates and installs the custom view, which means `setCustomView(int)`. When sending the result, it puts `drawable.c()` under the "thumb" extra. That extra is a thumbnail of the GIF, so `c()` is most likely the drawable's current-frame accessor, `getCurrentFrame()`. I'm renaming both calls. Their behaviour should stay the same, because each one should resolve to the method it already stands for.

The same `w` call appears in many other activities, so I'm fixing all of them in one pass to match. That includes the tag-container `v(...)`, which becomes `setTags`, and `MenuItemCompat.g`, which becomes `setShowAsAction`. It's worth checking that `getCurrentFrame()` returns the same type `c()` did, so the "thumb" extra's payload is unchanged. Any receiver reading "thumb" should still get a bitmap. A compile against the library is the main check. After that, a quick manual run should show the custom title and a non-null thumb extra.